Every Robolectric test class that runs against the stub server carries its own copy of the same setup and teardown. That means resetting the AppSession, starting the StubServer before each test, stopping it afterwards and resetting the session again. MarketingPushTest is one of many classes with this copy. The lifecycle should be defined once and shared by all of them, so that a fix or tweak to it cannot drift between classes.

Today MarketingPushTest declares a private StubServer field. Its @Before method calls AppSession.getInstance().reset() and then StubServer.start(). Its @After method stops the server and resets the session again. SessionTest, AttributionTest, PostLoginTest, LocationTest, P2PTest, HistoryTest and QuickBalanceTest hold the identical block, and probably more classes do too. I'll pull this into an abstract base class with the same @Before and @After methods and a protected server field, and have each test class extend it. A JUnit rule would also work. But every class already runs under @RunWith(RobolectricTestRunner.class) with no existing superclass, and JUnit runs a superclass's @Before methods ahead of the subclass's own. Inheriting therefore reproduces the old ordering exactly, with less ceremony at each use.

The field becomes protected instead of private so that any test which touches server still compiles. The method names stay startServer and stopServer. In MarketingPushTest I drop the now-unused imports of AppSession, StubServer, After and Before. Other classes keep AppSession where their own bodies still use it, as SessionTest and PostLoginTest do. Behaviour must not change at all, so the check is simply that the existing tests still pass. Each test should still see a fresh session and a running server, with nothing leaking between tests.